The settings screen has no place for miscellaneous options that do not fit under account editing, social connections or premium. Users need an "Other" settings page, reachable like the existing sections and shown with its own title, so these options have somewhere to live.

SettingsActivity keeps an enum of settings sections. Each constant overrides getFragment() to supply the page and getTitleId() to supply a string resource for the title, and the last constant right now is the social one, which returns R.string.setting_menu_social. Adding a page within this design means adding one more constant. That is better than special-casing a new page elsewhere in the activity, because whatever resolves a section (probably a Serializable extra, given the import) then handles it automatically.

I'm appending Other after the social entry. It returns a new SettingOtherFragment and R.string.setting_menu_other, and the semicolon closing the constants moves after it. The fragment class and its layout, the string resource, and the menu entry that launches this section all have to exist elsewhere. Appending at the end keeps the ordinals of existing constants unchanged, in case anything depends on them. A test should launch the activity with Other and check that the fragment and title appear.